The generated binding base classes extend f0.g_2 and take an f0.c_2 component. Those names are unclear and say nothing about their role, which makes the binding layer hard to read and maintain. Each binding should instead use a clearly named base class and the standard data-binding component type.

Today AbstractBookListBinding extends g_2, and its constructor's first parameter is a c_2, both imported from f0. The super call is probably what hands over the local-field count, the root view and the component. Nobody reading the class can tell what g_2 or c_2 is. The same two names appear in every base under app.databinding, so renaming them in only this file would leave the project half-migrated. I am making the same switch everywhere: extend BindingBase and take androidx.databinding.DataBindingComponent. I am not wrapping or aliasing the old names, since that would keep the opaque types around.

The constructor's parameter order and the fields stay as they are. The doc comment still matters: primaryButton and secondaryButton are adjacent Buttons, so swapping them compiles without error. I still need to check that BindingBase keeps the constructor shape of g_2, and that every call site passes a DataBindingComponent. A test should build this binding and check that each button lands in its own field and that headerBinding is kept.